The custom RecyclerView is meant to ignore finger drags so the list never scrolls under the user's finger. Item taps work, but a quick swipe still makes the list fling when the finger lifts. The list should stay put after any swipe, and taps should keep working.

Right now onTouchEvent swallows every ACTION_MOVE by returning true, and passes down and up to super so taps still reach the items. The trouble is the up event. RecyclerView probably still feeds it to its velocity tracker and decides to fling from there, so a fast swipe ends in a fling even though the moves were never handled. Swallowing up as well would stop the fling, but it would leave RecyclerView stuck mid-gesture and probably break its own touch handling.

Instead I copy the up event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass that to super, recycle the copy and return super's result. A cancel lets RecyclerView reset its touch state without flinging. The down path stays as it is, and the comment about taps needs updating because up no longer reaches super as an up.

I compare getAction() exactly, the same way the existing move check does, so pointer-indexed actions are not caught. Item taps still need a check: a child view's click probably fires through its own up handling rather than through RecyclerView's onTouchEvent, but I should confirm that. A test should show that a fast swipe leaves the scroll offset unchanged and that tapping an item still triggers its click.